The transfer dialog's button handler still reaches the program transfer through the old main-window field and old member names. The rest of the application now exposes that session differently, so the handler must be updated for the three buttons to behave as before.

Today the listener goes through owner.main.transfer. The first button calls stop(), sends "C1" and calls stop() again. The second button only sends "C1". The third opens a modal MessageDialog asking "Abort Program Transfer?". If that is confirmed it sets aborted and hides the dialog; if not, the dialog stays open. Other code now reaches the ProgramTransfer as sessionData on the owning frame and uses its comm member for commands. It also calls sendClose() where it used to call resetPlc(). So this listener probably no longer matches the owner's API.

I'll retarget each call and keep the behaviour the same. The path becomes owner.owner.sessionData. The stop/reset becomes sendClose(), "C1" goes out through comm.sendCommand, and the abort flag becomes disabled. The MessageDialog's parent becomes owner.owner. I'd rather do this than add an alias field for main, which would leave two names for one thing. I still need to confirm the dialog class has an owner field of the frame type, and that nothing else reads aborted. A test should check that the first button sends close, "C1", close in that order. It should also check that declining the abort leaves disabled unset and the dialog visible.